The Bluetooth connection class calls the value the host sends to a joining client a "game id", but it is really the size of the playing field. The startGame and startServer parameter docs already say it specifies the size of the game. The misleading name runs through the class doc, the stage comments, the field and both parameters, so anyone reading the handshake thinks some identifier is exchanged. Rename it throughout so the name matches what it means. Nothing on the wire or in behaviour should change. Also give the loop's received-string variable a name that does not collide with the input stream.

Today the host stores an int gameId when startServer is called. After the client's "JQubes1" greeting, the host sends that number back as a string. The client parses it in stage 1 with parseIndex and keeps it if it is non-negative. Both sides then pass it to startGame, which forwards it to game.startGame. The same value is reused when a "NewGame" or "WantNewGame" exchange restarts play, including the host-side path that returns true after sending "NewGame". The javadoc on startGame and startServer already describes the parameter as the way to specify the size of the game. So the name gameId is the only thing suggesting it is an identifier. That is the whole problem: a misleading name, not wrong logic.

I'm renaming gameId to fieldSize everywhere it appears in this class. That covers the private field, the startGame and startServer parameters, the javadoc @param tags, the class-level protocol description, the comment where the host answers the greeting, the comment in connectTo about what the client waits for, and the local in stage 1, which becomes receivedSize. The alternative of only fixing comments would leave the field name contradicting its docs, so a full rename inside the class is cleaner. startServer is public, but renaming a parameter does not affect callers. The method name and signature type stay, so other code needs no edits.

In the receive loop the string read from the connection is a local called input. The class also has an input stream, since connectTo assigns input = connection.openInputStream(). The local shadows that stream inside run, and reading the loop you have to check which one is meant. Renaming the local to message removes that confusion. Every comparison against "JQubes1", "Close", "WantNewGame" and "NewGame", plus the indexOf(":") and the two substring calls for moves, just use the new name with identical logic.

The protocol stays byte-for-byte the same. The host still sends String.valueOf of the number, and the client still rejects negative or non-numeric values through parseIndex. The stage transitions 0→2 on the host and 1→2 on the client stay as they are. The move parsing that ignores an empty column part or negative values is unchanged. One subtle point: startGame's parameter now shares the field's name, so inside startGame the bare fieldSize refers to the parameter. That is the same situation gameId had before, and the method only forwards it, so nothing changes. In startServer, this.fieldSize = fieldSize keeps the explicit qualifier, which is required.

I should make sure no reference to gameId is missed. Any leftover use of the field would fail to compile, so the compiler catches that part of a partial rename. I don't expect any reflection or string-based access to this field in a J2ME project. Other files that call game.startGame or startServer use their own names and probably don't need touching, though a quick look at callers wouldn't hurt to align their terminology.

For testing, the handshake is what matters. A host started with some size should send exactly that decimal string after receiving "JQubes1", and the client should start a game with the same size. A negative or garbled size message on the client should still be ignored, leaving stage at 1. "NewGame" on either side should restart with the stored size. Moves in "col:line" form should still reach placeRemoteMark, and malformed ones should be dropped.